The item detail page is getting new supermarket sections: a time-limited sale, a list of hot activities and grouped recommended items. Taps on them are recorded nowhere today. We need click tracking for each of these, including which hot-activity row was tapped and separate counting of add-to-cart badge taps on recommendations.

Today ActionTracker holds one static method per tracked tap, for example trackRateKeywordClick. Each passes a fixed event name and an empty argument map to TrackHelper.trackClick. Nothing covers the supermarket flash sale, hot activities or recommendations, so the views built on the new view models have nothing to call. I'll add trackFlashActivityClick with a fixed name, and trackHotActivityClick, which puts the row index into the argument map as a string. Recommendation groups carry their own track name, probably from the component's eventName. So rather than one method per group, I'll add a generic trackClick(context, trackName) and a trackBadgeClick that appends "Badge" to the group name, which keeps the group's taps and its badge taps apart.

Names stay plain strings. If the view passes a null trackName, the badge event becomes "nullBadge", so callers need to guard against that. The views still need wiring to these calls. A test should check that each event name and the index argument reach TrackHelper.trackClick exactly.